The bag and profile fragments reach the event bus through a holder wrapper instead of the EventBus library directly. VehiclesFragment posts its equip and nothing-checked events through that wrapper, and it registers and unregisters through it too. The wrapper is being dropped, so every call site needs to talk to the library's default bus. Subscribers and posters must stay on one shared bus so that equip-status events still reach the fragments that listen for them.

VehiclesFragment imports EventBusHolder and calls getInstance() wherever it touches the bus. The callback that reports the checked item posts an IsEquipEventBean built from the checked HeadWearBean with type 1 and id 985235421. When no HeadWearBean is checked, it posts a BagNothingCheckedBean with 985235421. onStart registers only when the fragment is not already registered, and onDestroy unregisters only when it is. The sibling fragments follow the same pattern. MyHeadWearFragment even calls a holder in a different package through getDefault(), which suggests the indirection has drifted.

I am replacing each holder call with EventBus.getDefault() and swapping the import for org.greenrobot.eventbus.EventBus. Subscribe and ThreadMode already come from that package, so the @Subscribe methods keep working unchanged. I am keeping the isRegistered guards. onStart can run again without an onDestroy in between, and registering the same subscriber twice throws in EventBus. The guard in onDestroy mirrors that.

This only works if the holder's getInstance() probably just returned the default bus and not a separate instance. If any poster or subscriber elsewhere still uses a private bus, events would silently stop crossing between them. So I am converting BagWallpaperFragment, BagUniqueIdFragment, MyHeadWearFragment, DatumPageFragment and RoomMusicPlayerDialog at the same time, and I still need to check the remaining users. A test should confirm two things. First, checking a vehicle delivers an IsEquipEventBean with type 1 and id 985235421 to a subscriber registered on the default bus. Second, repeated onStart calls do not throw.